The dialog cancel button draws its label through an oddly named text helper, `N0_2.b`, and builds modifiers with a project-local `Modifier` type. These names are unclear and out of step with the Compose APIs used elsewhere. The button should render its text through the standard Material3 text composable with the Compose UI modifier type, and it should look and behave exactly as it does now.

Today `DismissButton.textButton` builds a clickable, padded modifier from `modifiers.Modifier` and passes it to `C.N0_2.b` along with the text and a style that uses the given colour when enabled and the theme's hint colour otherwise. `N0_2.b` is hard to read, and the surrounding files are moving to the real Compose entry points, so this one should follow. The fix is to import `androidx.compose.material3.TextKt` and `androidx.compose.ui.Modifier` and call `TextKt.Text` with the same argument list.

I keep every argument the same, including the trailing 65532 default mask and the `TextStyles.style(14, ..., true)` call. That way only the names change and rendering does not. I'm not rewriting the modifier chain. The `new Modifier("clickable", ...)` form has to be accepted by the Compose `Modifier` type, and that still needs a look. A check should confirm that the enabled and disabled colours and the click handling are unchanged.